The share screen (Editor_Share) still passes raw Android numbers where the framework has named constants. It sets the window's fullscreen flag as 1024, gives toast durations as 0 and 1, and compares the selected menu item id against 16908332 for the up button. Comments sit next to some of these just to explain what the number means. Anyone reading or changing the screen has to decode these values, and a mistyped number would go unnoticed. The screen should say what it means through the platform's own names. Its behaviour must stay exactly the same.

In onCreate, Editor_Share calls getWindow().setFlags(1024, 1024), with a comment saying 1024 is FLAG_FULLSCREEN. Every Toast.makeText call passes 0 or 1 as the duration. These are the "Creation deleted." message, the Google Play not installed messages and the "Please check your data connection..." message. onOptionsItemSelected checks item.getItemId() == 16908332, and another comment explains that this is android.R.id.home. The code works, but each of these is a magic number whose meaning lives only in a comment or in the reader's memory. The same cleanup is under way in the sibling editor activities, so this screen should match them.

The fix is to swap each literal for the constant it already stands for. Those are WindowManager.LayoutParams.FLAG_FULLSCREEN, Toast.LENGTH_SHORT for 0, Toast.LENGTH_LONG for 1, and android.R.id.home. Because the constants carry the meaning, the two explanatory comments become redundant and should go rather than be reworded. I could define local named constants in the class instead, but that only moves the magic numbers, and the framework names are what other Android developers recognise. WindowManager needs an import. Toast is already imported, and android.R.id.home can be used by its full name, which avoids any clash with the app's own R class. I leave the MEDIA_SCANNER_SCAN_FILE intent action string alone. It is already readable text, and changing it is outside this cleanup.

The main risk is mapping a duration the wrong way round. 0 must become LENGTH_SHORT and 1 must become LENGTH_LONG, or a message will stay on screen for a different length of time. The fullscreen call must keep the same value in both the flags and mask arguments. All of these constants are compile-time values equal to the literals they replace, so the compiled behaviour should be identical.

There is little to test at runtime beyond confirming nothing shifted. The share screen should still open fullscreen, and the up button should still trigger onBackPressed. The delete toast should stay short, and the Play Store failure toasts should stay long. A quick search of the file for other bare numbers passed to setFlags, setVisibility or makeText is worth doing so none are missed.